Empty-list defaults across the codebase come from an unclearly named holder, `Pc.r_2.o`. It appears in the statistics, timer, import, solve-detail, algorithm and share components and in several models, beans and cube helpers. Readers cannot tell that it is simply Kotlin's shared empty list. Every one of these places should use the standard Kotlin empty-list singleton directly, with no change in behavior.

In AverageComponent, `Pc.r_2.o` shows up in three places. It is the fallback for `statistics2` in the else branch. It is the fifth argument of the initial `SolveStatisticsModel`. It is also the list passed to the `FeedSyncTask` built for the chart state. Each use is clearly meant as an empty list, but the name says nothing, and the same pattern repeats across many files. I want to swap it for `kotlin.collections.EmptyList.INSTANCE`, which names the intent. I'll first confirm that `Pc.r_2.o` really is that same empty list, so nothing downstream sees a different value.

Creating a fresh `ArrayList` per use or calling `Collections.emptyList()` would also work. I'd rather not: a new `ArrayList` is mutable where the old value probably is not, and I want identical semantics, including any equality checks against `EmptyList`.

The change has to reach every caller. Where a file imported `Pc.r_2`, that import gets replaced too, as in BaseUserComponent. Files still to do include TimerComponent, ImportSettingsModel, SolveDetailViewModel, the algorithm and share components, the beans and the cube helpers. Once no uses remain, `Pc.r_2` may become dead, but it needs a look before removal. A test should pin down that a fresh `AverageComponent` and the null-statistics path both yield an empty, non-null list.